The singleton that LeaseCheckJob and LeaseReleaseJob lean on is called ModuleHandleHolder. It no longer holds module handles. It holds the service's run state, the lease expiry, the shared state and the start/refresh entry points. Readers are misled about what it owns, so it should carry a name that reflects service state. Behaviour must not change.

Right now the kind-0 branch of LeaseCheckJob takes ModuleHandleHolder.mutex and returns early unless runState is STOP. It reads the lease expiry from preferences, stores it in ModuleHandleHolder.leaseExpiry and hands it to LeaseService.resolveExpiry. It then loads the shared state and calls ModuleHandleHolder.start(). LeaseReleaseJob calls ModuleHandleHolder.refresh(true). Everything on this object is about the running service, so the name is simply wrong.

I'll rename the object to ServiceStateHolder rather than add a new holder and forward to the old one, because a second name for the same state would only add to the confusion. It has to be a pure rename. The same mutex guards the stop check and the start, the expiry condition stays as it is, and refresh still gets true. Every caller must move in the same step, including LeaseReleaseJob and probably others I still need to grep for, such as the service itself. A missed reference would break compilation rather than behaviour. Existing tests around the lease check and release paths should pass unchanged. Any test that names the holder directly needs updating.